The main screen gives no warning when the user turns location services off, and gives no easy way to turn them back on. Visit data depends on location, so the app can quietly run without a GPS fix. While this screen is visible, the app should notice when location providers are switched off. It should then show a warning dialog that cannot be dismissed, with a button that takes the user straight to the device's location settings.

Today MainFragment's onStart and onStop do nothing beyond calling super, so the fragment never hears about changes to location providers. I want to listen for LocationManager.PROVIDERS_CHANGED_ACTION only while the fragment is started. That means registering broadcastReceiver on the activity in onStart with a matching IntentFilter and unregistering it in onStop. The pairing matters: if a stop happens without a matching start, or the order is off, unregisterReceiver throws, and if I never unregister, the receiver leaks. The receiver probably checks LocationManager for whether GPS is enabled, then shows or dismisses the dialog. That receiver body still needs a look or needs writing, since I have to confirm it handles both the on and off transitions.

I build the dialog once in onCreate as a LovelyStandardDialog rather than building it each time a broadcast arrives. Repeated provider broadcasts then reuse one instance instead of stacking several dialogs. The dialog is non-cancelable so the user can't just swipe it away, and its positive button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. It needs a gpsDialog field, the warning icon, and the txt_enable_gps string resource, which probably has to be added. A test should toggle location off while the screen is visible and check that exactly one dialog appears. It should also check that re-enabling GPS clears the dialog and that leaving the screen doesn't crash on unregister.